Across the app, transient toast messages are shown by calling a one-letter method on a one-letter class, `f.m(context, message)`, in the `gf` package. At every call site, such as the phone-number check on the sign-in/sign-up screen, the OTP verification flow, the product listing editor and the free-shipping time picker, nobody can tell from the call what it does without opening the helper. The toast helper should have a descriptive class and method name, so these call sites read plainly. The toast text and when each toast appears must not change.

In this activity, `f.m(...)` is how a short message reaches the user. It runs when `c.d(mobileInput)` rejects the phone number, showing `ssu_invalid_phone_number`. The checkPhone system-error path calls it with the server's `getRetMsg()` when one is present and with `ssu_tip_error` when not. The other error path calls it the same way but falls back to the literal "on error". In each branch the toast is paired with an `AppMonitor.Alarm.commitFail` call. Nothing about the behaviour is wrong. The trouble is that `f` and `m` say nothing, and the same helper is called from many other screens: the verify-code fragment, the choose-verify-way fragment, the what's-in-box item view and the free-shipping time chooser.

I'm giving the class a proper name, `ToastHelper`, and the method the name `showToast`. I'm keeping the `(Context, String)` signature and the package, so each caller only needs a new import line and a new call name. I'm not adding a Kotlin extension or a new wrapper class while leaving `f` in place. Two helpers that do the same thing would just split the callers. A rename in place keeps one entry point. I'm also not touching the other short names in these imports, such as `c`, `e`, `h` and `d`. They are separate helpers and belong in separate changes.

Every caller has to change together, because once the class is renamed any leftover `import com.microsoft.clarity.gf.f` will fail to compile. The project has more callers than these few files, so I'll search for every reference to `gf.f`, including fully qualified uses that have no import. I'll also check whether `f` has other methods besides `m` that callers use. If it does, those members move along with the class and may deserve better names too. In this file the context arguments stay as they are: the activity instance in the click handler and `EnvironmentHelper.getContext()` in the network callbacks. That keeps toasts working after the activity has gone away.

There's no logic to test here. The main check is that the project compiles with no reference to `gf.f` left anywhere. A light instrumented or Robolectric test could confirm that `showToast` still shows the given text. On this screen, entering an invalid phone number should still produce the `ssu_invalid_phone_number` toast, and a failed checkPhone without a server message should still show `ssu_tip_error` or "on error", as before.